The foreground-app polling in DetectorService is hard to read. A local variable is named `Application`, which looks like a class name and hides what it holds. The foreground-lookup method also computes a class-name string that is never used. The code should be tidied so the names say what they hold and dead work is gone, with the behaviour kept exactly as it is.

Every 500 ms the scheduled Runnable calls getForegroundPackage(), which returns a package name. It stores the result in a local called `Application`, broadcasts "CloseActivaty", and, when the app-locker flag is set, the stored pattern is not "0", and the package is not "com.miravio.secure.call", publishes that package. The capitalized name reads like a type and says nothing about the value, so I'm renaming it to `foregroundPackage` in all three places it appears. In the getRunningTasks branch of getForegroundPackage, `getForegroundAppPackage` is assigned topActivity.getClassName() and never read. The value actually returned is taken from getPackageName(), so I'm deleting that assignment and the blank line after it.

Both edits are purely local. The rename changes no logic, and the deleted call has no side effects that matter, so the broadcast, the condition, and the returned package all stay the same. I'm leaving the "CloseActivaty" spelling alone, because it is a broadcast action string and receivers elsewhere probably match on it. No new test is needed; existing behaviour should still hold.